AppUtils and CommonUtils are imported from many different packages across the app (app.util, app.utils, base.util, base.utils, tools.utils, common.utils, common.ui, app.ui.main, and others). I want every caller pointed at one agreed location, so the helpers have a single, findable home and date formatting is called the same way everywhere.

Today OrderAdapter pulls AppUtils from app.util and CommonUtils from app.common, while OrderDetailActivity uses base.util.AppUtils and common.util.CommonUtils. The listeners, dialogs and handlers name several more packages, and some of them reuse app.util. The order adapter also calls formatDateTime(item.itemId, null, 1), and the detail screen calls formatTime and formatDate with the same trailing null and 1. I am settling on common.util.AppUtils and lib.common.text.helper.CommonUtils as the one home for each. The date helpers there are called with just the timestamp, so I drop the null and 1 at each call site instead of keeping shims in the old packages. That could quietly leave two copies of the helpers in place.

Every importer has to change together, including files I have not opened yet, or the build breaks. I still need to check that the single-argument formatters give the same output the old calls gave with the explicit 1. Otherwise the order id and order time text would change. A test should pin the formatted strings for a known itemId and finishTime.